The anchor method handler for the AR view still uses channel and view names that are unclear and no longer match the rest of the AR code: the call handler, call and result types, and the view's bookkeeping. Removing an anchor clears its entries in the type and extras maps, but the view now tracks each anchor's node list and transform. A removed anchor's data can therefore linger. The handler should work with the readable method-channel API and the view's current fields. Removing an anchor must clear everything kept under that name, and errors must reach Flutter through the view's channel.

Right now the handler implements an interface with an unclear name, q9.p_2. It receives calls and results typed as q9.o_2 and q9.q_2, switches on a field called `call.a`, and reads every argument through an overloaded `call.a(key)`. Poses are parsed into an `lb.a_2`. Hosted and resolved cloud anchors are stored against a `ga.c_2` pair. A failed cloud-mode setup reports its error through `owner.eventSink.a`. None of this says what it is. Other parts of the AR code are moving to readable channel names; the task runner, for one, now casts its target to `channels.MethodChannelResult`. That leaves this handler tied to names nothing else uses.

The part that matters for behaviour is `removeAnchor`. It detaches the anchor if one exists, then removes the name from `anchorTypes` and `anchorExtras`. The AR view now keeps per-anchor state in `anchors`, `anchorNodes` and `transforms`. The download listener shows this: once Flutter answers with a name, it fills all three maps for that name. If removal keeps clearing the old maps, the node list and transform matrix for a removed anchor stay behind. A later anchor reusing the name could then pick up the stale data.

My plan is to keep the control flow exactly as it is and repoint each reference. The handler implements `channels.MethodCallHandler`, and `onMethodCall` takes a `channels.MethodCall` and a `channels.MethodChannelResult`. The switch reads `call.method`, and arguments come from `call.argument(...)`. The pose type becomes `app.pose.PoseData`, and the cloud anchor entries become `lang.KeyValue`. The error path calls `owner.channel.invokeMethod("onError", ..., null)`, which is the same channel the download listener uses for its own errors. I could add a small adapter that keeps the old names and forwards to the new ones, but that would leave two vocabularies in play. It would also do nothing about the stale map entries, so a direct rename is simpler.

Several quirks of the current code have to carry over unchanged. An unknown method name still gets no reply. `addAnchor` places only type 0; any other type, or a missing name or transformation, still answers false rather than an error. `removeAnchor` never replies, and an unknown name still clears the per-name entries even though nothing is detached. Cloud-mode setup with no session still sends `onError` as an event without replying to the call. `uploadAnchor` and `downloadAnchor` still answer only through their listeners, and resolved anchors are still stored with a null name, because only the cloud id is known at that point. The comment in `removeAnchor` should name the node list and transform entries instead of type and extras.

Other code has to agree with this. The view needs to expose `channel`, `anchors`, `anchorNodes` and `transforms` under those names. The new view class declares `channel` and `anchors`, and the listener writes the other two, so that looks consistent. The session holder's `anchors` map probably needs to be typed to `lang.KeyValue`, and whatever reads entries from it back out should be checked. The `channels` types need `method`, `argument` and a three-argument `invokeMethod`.

A test should check these behaviours. After `removeAnchor` for a name filled in by a download, `anchors`, `anchorNodes` and `transforms` no longer hold that name, and no reply is sent. Removing an unknown name touches none of the other names. `addAnchor` with a non-zero type answers false. Cloud-mode setup without a session produces exactly one `onError` invocation on the view channel and no result callback.